The vehicle-id matcher in app.storage is written against opaque helper types and methods (l_2, m_2, ra.l_2.e/a, method m). Readers cannot tell that it is an ordinary one-argument function that null-checks its input and compares ids. It should be written in terms of the standard Kotlin function, lambda and intrinsics types so its intent is readable.

VehicleIdMatcher holds a stored id string and, when called with a Vehicle, checks the argument for null under the name "it". It then returns whether vehicle.getId() equals the stored id. Today this is expressed through m_2 as the base class, l_2 as the interface, a method named m, and ra.l_2.e and ra.l_2.a for the null check and the equality. Nothing in those names says what they are. The surrounding classes, such as VehicleMatcher and PrefsVehicleRegistry, are being moved onto the same standard Kotlin names in the same pass, so this class should match them.

I'll extend Lambda<Boolean>, implement Function1<Vehicle, Boolean>, and rename m to invoke. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the class doc comment should name areEqual. Behaviour must not change. areEqual is null-tolerant, so a null id on either side still compares correctly. A test should pin a matching id returning true, a different id returning false, and a null vehicle being rejected. Callers that call m still need a look.